The reward ad callback in RewardAdListener parses the eCPM value through a throwaway local that adds nothing. Sibling ad classes are getting the same tidy-up of pointless temporaries. This one should read the same way while keeping exactly the same behaviour.

In the eCPM callback of RewardAdListener, the code stores ecpmInfo.getEcpm() in a local String named ecpm. That local is used only once, when it is handed to Float.parseFloat, and the result is cast to int as ecpmValue. The temporary only adds noise. It also breaks consistency: the same pattern in FeedAdManager is being folded into a single expression, and so are the other single-use locals there and in the full-screen loader. I'll inline the getter call into the parse. Behaviour doesn't change. getEcpm() is still called once and in the same order, and a null or malformed string still makes Float.parseFloat throw as it does now.

I'm leaving the unreadable decoded strings, the KeyValueStore lookup, the unchecked Integer cast and the AdReporter call exactly as they are. This is a readability pass only, not a fix. No new test is needed. Any existing check on the total accumulated from ecpmValue should still pass unchanged.